The private helper that BuildingsDeleteCallback uses to get its view model is named as if it shows a validation alert, but it only returns the lazily created BuildingsDBVM. The name misleads readers about side effects and should say what the helper actually does.

BuildingsDeleteCallback checks that the incoming list of BuildingsTable rows is non-empty, then calls a private file-level helper, showAlertForValidationBuildingsDbvm, and calls deleteBuildings on the result. The helper only reads dbvmLazy.value, which creates the view model on first access. It shows no alert and does no validation. Anyone reading the invoke method would reasonably assume an alert is part of the delete path. The same misleading pattern appears for members in MembersDeleteCallback, so I'll rename both helpers together and keep them consistent.

I'm renaming the helper rather than inlining dbvmLazy.value. The KDoc already explains the lazy creation, and renaming keeps the call site readable. Behaviour stays the same. An empty list still returns without touching the lazy delegate, so the view model isn't created. Because the helper is private, its only caller should be in this file, but a search for the old name is still worth doing. A test should confirm that an empty list never initializes the lazy and that a non-empty list passes the data straight to deleteBuildings.